WeChat sign-in currently sends its token and user-info requests to our own backend server rather than to WeChat's API host. WeChat's host should be configured separately from the backend, so that WeChat login reaches WeChat and tests can point it at any server they like.

Right now OkUtil.postWX and getWXInfo build their URLs from NetConfiguration.getServer(). That means the "/sns/oauth2/access_token" and "/sns/userinfo" calls go to whatever the backend root happens to be. The WeChat login only passes in tests because the fake backend also answers those paths. In a real build it would be asking our server for WeChat's endpoints. I'll give WeChat its own setting in NetConfiguration. It reads from a system property and defaults to WeChat's public API host. Both helpers will read from it. I'm choosing this over deriving it from setServer because the two hosts really are independent.

The test harness will have to set the WeChat setting to the backend URL alongside setServer, or the existing WeChat tests would try to reach the real host. In the login test, I want to prove the setting actually matters. I'll point it at an address where nothing listens and sign in. That should show the server-error toast and start no activity. Then I'll restore it to the backend URL and check that sign-in goes through.